The code that saves per-page scroll counts in WebViewActivity reaches into NetToolManager's stored preferences object through a field named `preferences`. That field has been renamed to `target` in NetToolManager, so saveScrollCounts no longer compiles against it. Scroll-count saving needs to keep working exactly as before.

saveScrollCounts reads the "data" extra as the page URL, strips its query with NetToolManager.stripQuery, and writes fastScrollCount and slowScrollCount into the SharedPreferences held by the NetToolManager singleton. Those values go under keys prefixed "fast_scroll_count_" and "slow_scroll_count_". It reaches that store by casting the manager's `preferences` field. That field is now called `target`, probably because NetToolManager stores it as a generic object that the cast has to narrow. So every reference here has to follow the rename.

The smallest fix is to point both writes at `target` and keep the SharedPreferences cast, the key format and the apply calls as they are. That way, counts saved earlier under the same keys stay readable. I could add a typed getter on NetToolManager instead, but that reaches past this rename. Other places that read `preferences` also still need checking. A test should save counts for a URL that has a query string, then read them back under the stripped key.